A consumer of the frame queue sometimes gets a null frame back from pop right away, when it should block until a real frame arrives. This happens when several frames are pushed before one pop, or after reset following earlier pushes or a stop. Pop should only return when a frame is actually waiting. Frame cloning through clone should also work rather than failing silently.

Right now every push calls mFrameAvailable.release(), whether or not it replaces an existing mWaitingFrame. Three pushes before a pop leave three permits for a single waiting slot. The first pop takes the frame, and the next two acquire leftover permits, find the slot empty and return null. reset clears the frame fields but leaves the semaphore alone, so stale permits from earlier pushes, or from a stop, carry over into the next session. I want the permit count to track the slot. Each push path should release only when previousFrame was null, meaning the slot went from empty to full. A push that replaces a waiting frame adds no permit. reset should call drainPermits next to clearing mWaitingFrame and the other fields. I prefer this over making pop loop on null. It keeps the invariant in one place and keeps consumers from spinning. Both push variants need the same guard. I still need to check that pop clears mWaitingFrame when it takes a frame, or the guard won't hold. I also need to check how stop signals waiters, since draining on reset must not strand a thread blocked across a restart.

Separately, the static mCloner uses getMethod("clone"). That can't find clone because it is protected on Object, so it throws NoSuchMethodException, the exception is swallowed, and mCloner stays null. I'll switch to getDeclaredMethod and setAccessible(true). Tests should push several frames, pop once, and assert that a second pop blocks rather than returning null. They should also reset after pushes and confirm the next pop waits for a fresh frame.